Code that builds a console projects result reaches into the result builder's error field directly and calls its methods by names that no longer fit its reshaped interface. All callers should set the error, set the project numbers and build the result only through the builder's own methods.

Today `ProjectsResponseCallback.onApiError` writes `apiError` straight into the builder's public `projectsApiError` field. The same happens in two other places. `ConsoleProjectsResult.newBuilder` seeds a default `ApiError(2, 0)` that way, and `ConsoleFetchTask` assigns `ApiError(6, 0)` when it has no result to use. All of them except `newBuilder` then call `buildProjectsResult`, and the success path uses `setProjectNumbers`. The builder's interface is being reworked: the error gets a setter, and the numbers setter and the build method take new names. These callers have to move with it, or they stop compiling. It also matters that nothing outside the builder touches its fields any more.

I am routing every caller through methods rather than keeping the field public. That lets the builder control its own state. The values stay the same: error codes 2 and 6, the empty `HashSet` default, and the set parsed in the success path, which still falls back to `setBuilder.build()` after a JSON exception. Other users of these builder members probably exist and still need a look. A test should check that an API error reaches `result.apiError` unchanged. It should check that parsed project numbers, including the fallback after a parse failure, appear in the built result. It should also check that the fetch task's fallback result still carries error code 6.